The stream player reads the playback address from the camera's `mediaUrl` field. Camera devices now expose that address as `streamUrl`, so the player has to use that field, or live camera streams will not open. The class description should name the same field.

StreamPlayer sets up a MediaPlayer with the music audio stream type and points it at Uri.parse(camera.mediaUrl). It registers itself as the buffering, prepared and error listener and starts playback once preparation finishes. The class comment names mediaUrl as well. The field on CameraDevice is probably being renamed to streamUrl as part of a wider change, so every reader has to follow. I won't keep a fallback to mediaUrl, because two names for one value invite drift. The fix is to read camera.streamUrl in the setDataSource call and update the Javadoc to match.

Other uses of mediaUrl across the project, including JSON mapping or serialization into CameraDevice, still need a search so nothing keeps the old name. If the new field is null, Uri.parse will probably fail just as it did for a missing mediaUrl, and I'm not changing that. A test should check that the player is given the streamUrl value as its data source.